The uncaught-exception handler class in the device package is named CrashHandler2. There is no first version it builds on, so the "2" suffix is misleading to anyone reading or importing it. The class should have a plain, conventional name. Every place that registers it or attaches it to a thread should keep working exactly as before.

The class in com.tencent.hardwareutils.device is a lazily created singleton that implements Thread.UncaughtExceptionHandler and writes uncaught exceptions to a log on external storage. Several places use it. HardwareUtilService calls register() in onCreate and sets it as the uncaught-exception handler on two test threads. VideoDecoder registers it in a LooperThread onStart callback, and MovieEncoder does the same in two worker callbacks. The only problem is the name. I am renaming the class itself and its private constructor, and changing the type of its static instance field and the return type of getInstance(). I am also moving it to a file that matches the new name so Java still compiles. Aliasing or keeping a deprecated subclass would keep the confusing name alive, so I am not doing that.

The behaviour of the handler does not change, but every import and call site has to follow the rename. These include the service, VideoDecoder and MovieEncoder. Anything else that refers to the class, such as a manifest entry, ProGuard rules or reflective lookups, still needs a grep. The useful check is that the project compiles and that a thrown exception on a test thread still reaches the handler.